SliderContentWrapper's restart paths for kinds 2, 3 and 4 call composables on s0_2 that nowhere have a body. Nothing else in the project calls these composables, but the wrapper needs them to resolve so it compiles and renders something sensible. The other kinds (0, 1, 5 to 7, 9, 10 and 12) are being filled in alongside. What is wanted is for each of these three kinds to show a plain, tappable row, or a titled list of rows, that fits the arguments its restart already passes.

Today s0_2 ends with the hiltViewModel-backed wrapper around row. The wrapper's restarts for kinds 2, 3 and 4 expect three more static composables here. The only guide to what they do is the argument list each restart passes. For kind 2 that is an enabled flag, a title, a list of options, a selection callback and a RowScope content lambda. For kind 3 it is enabled, a G6.G_2 value, a title, onSelect and content. For kind 4 it is a Modifier, a G6.K_2 value, enabled, onSelect and content. I keep those parameter orders exactly, with @JvmStatic, because the restart calls them by position.

I'd rather not draw each row by hand, and the sibling kinds are being written over a shared SliderContentPieces.TitledRow. That helper gives a full-width clickable Row with 12 dp padding, an optional weighted title and trailing content. Reusing it keeps every kind looking the same and keeps each body to a line or two. I name it fully qualified, as the rest of this file does, rather than adding imports. Kind 2 becomes a Column with the title as Text, then one untitled TitledRow per option. Each tap hands that option to onSelect, and each row's content is invoked with the option. Kinds 3 and 4 are single TitledRows that hand their value to onSelect. Kind 3 carries the title. Kind 4 has no title and uses the caller's modifier, so it does not drop it.

Edge cases are few. An empty options list leaves only the title. A false enabled turns the tap off through clickable. A test should check three things: a tap calls onSelect with the right option or value when enabled and does nothing when disabled, kind 2 renders one row per option under the title, and the wrapper compiles against these exact signatures.